The method that builds a sized shape drawable ignores the width and height it is given. Every drawable comes out at a fixed 40×14 dp, whatever the caller asks for. The intrinsic size should follow the requested width and height in dp, converted to pixels for the current density.

The sized helper calls createShapeDrawable and, if the result is a GradientDrawable, calls setSize with dp2px(context, 40) and dp2px(context, 14). The width and height parameters are never used, so callers asking for any other size still get 40×14 dp. The comment says the same thing, so the hard-coded values were probably left over from one particular use. I'll pass dp2px(context, width) and dp2px(context, height) to setSize and rewrite the comment to match. The non-GradientDrawable branch stays untouched and still returns the drawable unsized. A test should check that getIntrinsicWidth and getIntrinsicHeight equal the converted requested values at more than one density.

In the selector builder, pressed is registered for several states, and there is also a separate state_pressed entry. I'm dropping that entry because it looks redundant. I still need to confirm that pressed is registered for state_pressed earlier in the method. If it isn't, removing the entry would change how pressed views are drawn. The numeric state 16843623 is unclear, and I'll leave it as it is.